The brand and model picker screen calls its reactive data sources through short, opaque names such as `a`, `b` and `d_2`, and it needs explicit casts on its lambdas. This makes the code hard to read and maintain. It should read like ordinary RxJava, in the same style as the other screens being cleaned up. Loading behaviour should not change.

Right now `loadBrand` subscribes a `ProgressObserver` through `a(...)`. `loadModel` does the same with two lambdas, each cast to `d_2` of the list type or of `Throwable`, keeps the result as a `g.a.p.b`, and adds it to `composite` with `b(...)`. None of these names say what they do. The casts are probably there only to pick the right overload of `a`. What I want is the readable RxJava vocabulary: `subscribe`, `Disposable`, and `composite.add`. With the named `subscribe(Consumer, Consumer)` overload, type inference should work, so I can drop the casts and keep the lambdas plain.

The behaviour has to stay identical. `addModel` runs on success, the "型号加载失败" toast shows on error, the disposable still goes into `composite`, and the first-brand auto-select inside `loadBrand` stays as it is. I am replacing the `d_2` import with `io.reactivex.disposables.Disposable`. Sibling screens need the same treatment, and I need to check that `composite` really is a `CompositeDisposable` that exposes `add`. A test should confirm that models load after the first brand is auto-selected, that an error shows the toast, and that disposing `composite` cancels an in-flight model request.